The selected-list item binding for the room consortium exposes only the avatar view. Callers cannot reach the delete icon or the avatar container, even though the constructor already receives both. Both views should be available as public fields so adapters can wire up delete actions and container behaviour.

Right now `ItemRoomConsortiumSelectedListBinding` declares a single public field, `avatarView`. The constructor is handed the delete `ImageView` and the avatar `RelativeLayout` as well, but it only stores `avatarView` and throws the other two away. The doc comment says the views come from binding-array slots 1, 4 and 3, so the values exist. They just never get stored. Any adapter that wants to attach a click listener to the delete icon has to fall back to `findViewById` on the root, which defeats the purpose of the binding.

The fix is to declare `ivDelete` and `rlAvatar` as public final `@NonNull` fields, typed as the concrete widget classes, and assign them in the constructor next to `avatarView`. I'm not changing the constructor's parameters, so the generated subclass that calls it probably needs no edits, though I should confirm it passes the views in the order the comment describes. A test should inflate the item and check that both new fields are non-null and are the expected views.